Add test coverage for the gateway's sub-device search. Only the gateway's administrator should be able to let sub-devices join. When a user the gateway is shared with (mainSubType 2) opens the gateway and picks a sub-device type, such as the sound-and-light alarm, nothing should be sent to the gateway. Instead the user sees the "not an administrator, no permission" toast. This guards against shared users changing another owner's gateway.

The gateway tests already open a gateway from a fake home with SlotJobsTest.open, tap tv_search, pick a sub-device entry, and check what was sent through the joining() helper. They only cover the administrator path. I want a case where the device JSON has mainSubType set to 2, which probably marks a shared rather than owned device; the activity code still needs a look to confirm that. The test opens the gateway with that device, clicks search, waits, picks "声光报警器" and waits again.

A test should pin down two things. First, the user gets a visible refusal, the latest toast reading exactly "您不是管理员，没有权限操作！". Second, no join command goes out, meaning joining() returns null. Checking only the toast would miss a build that shows the message and sends the command anyway. Checking only the null would miss a silent refusal. I use Robolectric's ShadowToast to read the toast and add assertNull for the second check. The run(...) waits mirror the timing of the existing tests so that any delayed send would still be caught.

No production code changes go with this. If the activity does not yet refuse shared users, this test fails and shows it.